The TimePeriod serializer, like several sibling serializers, builds its descriptor through `O8.g_2.a(..., O8.e.i_2.a)`. That helper is unclear and unreadable. The descriptor should be built with the public kotlinx.serialization API, so it reads plainly as a string primitive named "TimePeriod" and survives library updates.

Right now `TimePeriodSerializer` builds its descriptor through `O8.g_2.a("TimePeriod", O8.e.i_2.a)`. Judging by the body, which reads the value with `decoder.decodeString()`, this is probably a primitive string descriptor behind an opaque name. I want to say that directly with `PrimitiveSerialDescriptor("TimePeriod", PrimitiveKind.STRING)`, which means importing `PrimitiveKind` and `PrimitiveSerialDescriptor`. The serial name "TimePeriod" stays the same, and the decode logic is left alone.

The same pattern needs the same fix in LocatableSerializer, RewardSpecSerializer, RewardSerializer, CriteriaSerializer and CompletionSerializer, and in the list serializers, where `N8.a_2.h(...)` probably stands for `ListSerializer(...)`. Other files may use the `O8`/`N8` helpers too and still need a look. A test should check that the descriptor's serialName is "TimePeriod" and its kind is `PrimitiveKind.STRING`, and that a TimePeriod round-trips through its string form unchanged.